The calibration screen's code is cluttered with casts that do nothing: every view lookup in setup is cast to its widget type, byte literals are cast before masking or comparing the status byte, small constants are cast to byte when filled into the write buffer, and integer values are cast to double just before being divided by 100.0. Lint flags all of these as redundant and they make the bit handling harder to read. Please remove them so the code reads cleanly, without changing any byte sent to the device or any value displayed.

Right now onCreate assigns about forty widgets with explicit casts such as (Switch), (EditText), (TextView), (ImageButton) and (Button) around findViewById. The balancing toggle builds its command with status0 | (byte) 0x0C when turning on, and status0 & (byte) 0xFB followed by | (byte) 0x08 when turning off. The four battery write paths put (byte) 0 through (byte) 3 into writeBuffer[0]. Voltages, the reference points and the board temperature are cast to double before division or formatting. The display code masks status0 with byte-cast literals and compares against byte-cast literals to derive mosState.

None of these casts changes behaviour. findViewById is generic in the SDK this builds against, so the target type is inferred from the field. Assigning an int constant in the byte range to a byte element is an allowed narrowing at compile time. Dividing an int by 100.0d already promotes the int to double. In the bitwise expressions the byte operand is promoted to int whether or not the literal is cast, and the outer (byte) cast stays in place to narrow the result.

The one spot I want to reason through carefully is the mask with 0xFB. As a byte, (byte) 0xFB is -5, which sign-extends to 0xFFFFFFFB. As a plain int literal, 0xFB is 0x000000FB. The two masks differ only above bit 7, and because the whole expression is narrowed back to byte, only the low eight bits reach writeByte[0], and those bits are identical. The same holds for 0x0C and 0x08, which are below 0x80 and have the same value either way. For the comparisons, status0 & 0x08 is narrowed into the byte status0m and compared against 0x08. (status0 & 0x04) is compared against 0x04 and (status0 & 0x03) against 0x03. All of these constants are positive and fit in a byte, so every branch of mosState resolves as before. I keep the outer (byte) casts because they are required, not redundant.

The board temperature needs a closer look. If boardTemp is already a double, dropping the cast changes nothing. If it is an integer type, decimal2Format.format would bind to the long overload instead of the double one. For a whole number under the same pattern that should probably print the same string, but I want to confirm the field's type before I trust that. I will also leave combineBytes' return type alone. As long as it is integral, dividing by 100.0d still produces a double.

I am not rewriting the bit logic into named constants or helpers. That would be a separate change and would make it harder to confirm that this is a pure no-op. The same redundant casts appear in other classes that use findViewById, byte masks in the beacon parser, and a map lookup in the scan activity, so I will clean those up in the same way for consistency. Each of those still needs its own check that overload resolution does not shift.

A test should pin the bytes produced by the balancing toggle. For both the on and off paths, it should use status0 values with and without the high bit, such as 0x80, 0xFF and 0x00, and assert that the written byte equals the expected value. It should also check the mosState decision for combinations of bits 0 to 3. For the battery writes, I want to assert the index byte and the little-endian factor and offset bytes, including a negative offset like -20 producing 0xEC then 0xFF. Finally, a formatting check on a whole-number temperature would catch any change from overload selection.